The conversion list bottom sheet looks up its layouts and views by hard-coded numeric resource ids: the sheet layout, the results list, the open-converter button, the header and unit row layouts, and the views inside each row. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the sheet would then inflate the wrong layout or crash on a null view, with no compile-time warning. I want every one of these lookups to refer to its resource by name, so the build itself catches mismatches.

Right now `ConversionListFragment` returns 2131558556 from `getLayoutResId()` and calls `findViewById(2131363040)` for the RecyclerView and `findViewById(2131361902)` for the button that opens `ConversionCategoriesActivity`. The adapter inflates 2131558496 for view type 0 and 2131558403 for view type 1. The two view holders fetch their name, symbol, click-target and header title views by four more literal integers. The build tool assigns these numbers afresh on each build, so any change to the resource set can silently shift them. Nothing links the literals to the layouts they are meant to name. A stale number either throws on a null view or binds to an unrelated one. The comment above the open-converter handler matters here: that handler works only if the correct button is found.

The fix is to replace each literal with its generated `R.layout` or `R.id` constant. `R` lives in `math.scientific.calculator.camera.plus`, and this fragment's package differs, so I need an explicit import of `math.scientific.calculator.camera.plus.R`. I could wrap the lookups in `getIdentifier` calls by string name. That would still fail only at runtime, and it costs a reflective lookup per view holder created, so direct constants are clearly better. Other fragments have the same problem, `BaseNDisplayFragment` among them, so I am applying the same treatment there rather than leaving a mix of styles.

The real risk is picking the wrong name for a number. Each constant has to match the view the code actually expects. The results list must be a RecyclerView inside `fragment_conversion_list`, and the button must sit in that same layout. `name_text`, `conversion_order` and `conversion_unit_row` must all exist in `item_conversion_unit`, and `conversion_header_title` must exist in `item_conversion_header`. The field `symbolView` mapping to an id called `conversion_order` is an odd pairing. I still need to check the unit row layout to confirm it is the symbol text, and that the view types are TextViews where the holder expects them. The compiler will reject names that do not exist, but it will not catch a valid name for the wrong view.

Compiling is the first check. After that, a test should open the dialog and assert that the RecyclerView and the open-converter button are both found. It should also bind one header item and one unit item and confirm every view-holder field is non-null. Finally, clicking the button should start `ConversionCategoriesActivity`.